Renaming a category fails to rename every assignment that uses it. When two assignments with the old category name sit next to each other in the stored assignment-category list, only the first is renamed, and the second keeps the old name. Every matching entry should take the new name.

The rename handler updates the "Acat" list for the period with a single String.replace of ","+oldName+"," by ","+newName+",". Matching on the comma on both sides is what keeps a name that only contains the old name from being touched. The catch is that neighbouring entries share a comma. In " ,Tests,Tests, " the first match takes the comma between the two entries, so the scan resumes after it and the second "Tests" never matches. I want to keep the whole-entry matching and simply repeat the replace while ","+oldName+"," is still found. Each pass renames at least the alternate entries, so the loop finishes unless the new name brings the pattern back. If the new name is in turn framed by commas and contains ","+oldName+",", it could rebuild the pattern. That is unlikely for a single name, but it still needs a look. Splitting and rejoining the list is the other option, but it is a larger change and it would risk disturbing the " ,...," framing that the code trims and then restores. A test should seed "Acat0" with the same category twice in a row, rename it, and assert that both entries come out renamed.